Several activities still wrap every read from the shared singletons in explicit casts: SharedItemsHolder items are cast to EpisodeItem, active sessions to SeriesCategory, history entries to CategoryItem, and suggestions and recommendations to Category. These collections already hand back those types, so the casts only add noise, make long conditions hard to read, and drag along imports that serve no other purpose. The goal is to drop the redundant casts and the imports they alone needed across the affected activities. Behaviour must stay exactly the same: same lookups, same matching, same related lists and favourite icon.

In SeriesDetailActivity, both the play click and the image click take the first entry from SharedItemsHolder, cast it to EpisodeItem, and read its EpisodeData for the image URL and title. Further down, the related-series lookup loops over GlobalApplication's active sessions. For each entry it casts to SeriesCategory, compares the category id ignoring case, and then casts again to fetch the series list. That list is fetched the same way whether or not seriesId is null. The casts are redundant because the accessors probably already return typed collections. AllSeriesActivity already reads seriesItems straight off getActiveSessions().get(0) in its null check without a cast, so get(i) must already produce a SeriesCategory there. The getItems() return type of SharedItemsHolder still needs a look to confirm it yields EpisodeItem.

The fix is to drop the casts and call the getters directly. I could pull the repeated getInstance() lookups into local variables, which would read better still. I'm keeping to cast removal so the change stays mechanical and leaves control flow untouched. The same cleanup applies in AllSeriesActivity, ViewMoreLiveStreamActivity, VideoDetailActivity and ViewMoreSeriesMoviesActivity. In ViewMoreSeriesMoviesActivity, assigning getActiveSessions() to an ArrayList<SeriesCategory> without a cast only compiles if the getter's declared type is that ArrayList, so I'll check it. The menu.findItem cast to MenuItem goes too. Once their casts are gone, the imports of CategoryItem in the live-stream activity and Category in VideoDetailActivity become unused and go. I still need to check whether any other reference in those files keeps them alive.

Behaviour has to stay identical, including the odd parts. A null categoryId still throws inside the try, and the catch still skips the favourite icon and the related list. A cast could in principle throw ClassCastException on a wrongly typed element, but once the collections are typed that cannot happen, so removing the cast changes no runtime path. The emptiness checks stay exactly as they are, redundant size checks included.

The compiler is the main check. If any accessor really returns a raw or wider type, the build fails, and that tells me where a type argument is missing. Beyond that, a quick manual pass should confirm a few things still work. Tapping play opens the first episode, related series still appear for a matching category id in a different case, and the filled favourite icon still shows for stored entries.